The remote backup-and-recovery fragment refers to fragment transactions through unclear short names, r() and i(). It also imports AccountInfo from a profile package instead of the account package where AccountManager lives. It should use the real FragmentManager and FragmentTransaction API and the right import, so the embedded browser shows up and the file builds.

Right now iCLICKRemoteBackupAndRecoveryFragment builds a browser fragment, gives it its arguments and the bridge call and message handlers, and then calls getChildFragmentManager().r().r(R.id.browser, browser).i(). Those names are unclear and are not the standard FragmentManager/FragmentTransaction methods. The same pattern appears in many sibling fragments that are being fixed in the same sweep. Based on how those siblings are being mapped, the outer r() means beginTransaction, the inner r(id, fragment) means replace, and i() means commit. Keeping replace rather than switching to add preserves the current behaviour of swapping whatever is in R.id.browser. The import of AccountInfo from profile is also out of step, since AccountManager is imported from account and another fragment uses account.AccountInfo.

I'm only fixing names and the import, not the logic. The commit stays asynchronous, as before. Other fragments with the same pattern, and any leftover profile or other stale imports, probably still need a look. A good test opens this screen and checks that the browser fragment is attached in R.id.browser with its bridge handlers in place.